The two list adapters in the user status screen read each row as a raw HashMap and cast every value to String by hand. That makes the binding code noisy, produces raw-type and unchecked warnings, and hides the fact that every row is a map of lower-cased string keys to trimmed string values. I want these adapters to treat rows as string-to-string maps, with no manual casts and no change to what appears on screen. This matches the cleanup going on across the other activities that build and read these maps.

Both onBindViewHolder methods start by pulling a row out of arraylist into a raw HashMap. Every read after that needs a cast. The first adapter casts token_date, token_id, solved_date, product_name, empname and charge to String before using them. The second calls toString() on token_date before splitting on '+', and casts empname, product_name, status and token_id. The maps are probably built elsewhere the way the other activities build them, with keys lower-cased and values trimmed through optString, so every value is already a String. The raw type is the only reason the casts exist.

I'll declare the local as HashMap<String,String>. Then get() returns String and I can drop every cast. In the second adapter, .toString() on token_date can go as well, because split works directly on the String. I still need to confirm what arraylist is declared as in each adapter. If it's already a list of HashMap<String,String>, the assignment is clean. If it's raw, the assignment compiles with an unchecked warning, and I should type the list too rather than stop halfway. I'm not adding a wrapper class or a row model. That would be a much bigger change, and it would ripple into the code that fills these lists. Typing the generics matches what the related activities are getting: typed iterators over JSONObject keys, typed maps, typed ArrayAdapters.

What's displayed has to stay exactly the same. In the first adapter, a '+' in token_date still becomes ", " and a missing value still shows "-". solved_date with a '+' still has it replaced by a space, with "-" as the fallback. empname still falls back to "-". Charge still goes through BigDecimal with stripTrailingZeros and toPlainString, so "150.00" shows as "₹ 150" and "12.50" as "₹ 12.5", and an absent charge shows "-". In the second adapter, token_date still splits on '+': the first piece goes to tvDate, and the second goes to tvTime only when strings.length > 1, otherwise "-". The extra parentheses around the BigDecimal expression are only cosmetic.

Null handling is unchanged in both directions. Calling toLowerCase on solved_date, or split on token_date, throws on a null value exactly as the old cast-then-call did. So this cleanup neither introduces nor fixes any failure. If a row ever lacks those keys, that's a separate question to look at on its own.

A test should bind rows through both adapters and check the rendered text. That means a token_date with and without '+' in each adapter, a solved_date containing '+', charges like "150.00", "12.50" and an empty one, and a missing empname. The point is to show the output is identical. Beyond that, the compiler confirming no remaining raw-type or unchecked warnings in these two methods is the real check.